Our local test server answers account and order failures with English messages such as "wrong account or password" or "this phone is already registered". The app is meant for Chinese-speaking users, so the toasts and messages it shows in these tests look nothing like what a real user would read. Please have the test server answer with the Chinese wording users should see, covering login, registration, password reset, password and phone changes, third-party binding and orders. The tests should then check those exact Chinese texts, so the user-facing wording is pinned and not just the error codes.

Right now the account tests drive the login, register, forget-password and settings flows against the in-process server started by `ServerTest`. Where a request fails, they compare either the toast the activity shows or the `message` field of the request object with an English sentence. Examples are "wrong verification code" for a bad or reused SMS code, "this phone is not registered" on the forget-password page, "the old password is wrong" from `ModifyPasswordRequest`, and a set of binding errors from `OtherBindLoginRequest`. Those strings come from the fake server, so the tests only confirm that it repeats its own placeholders.

The problem is the wording, not the logic. The app probably shows these server messages to the user as they arrive, in a toast or in the request's `message`, and everything else a user sees is expected in Chinese. An English sentence in a Chinese interface is exactly the mismatch we want the tests to catch. So the fix is to give each failure branch on the test server the Chinese message a user should see, and then update every assertion to expect it. The error-type checks, such as `getErrorType(done)` being 4096 for a bad code or wrong password and 0 on success, keep their current values. The state checks also stay as they are: the user is not logged in, the old password is kept, the phone is not changed, and `server.userByPhone` stays null.

I could make the tests match only on error type, or on a substring, so that wording no longer matters. I'm not doing that. The text is the actual user-facing output, and the point of the task is to pin it. One thing to watch is shared meaning. "验证码错误或已失效" has to cover both a wrong code and a code reused with another phone's session, because the register test expects the same text in both cases. "该手机号已注册" is used both by registration and by `ModifyPhoneRequest`. Each of these should come from one place on the server so the texts can't drift apart. I also have to keep the near-duplicates distinct: "密码错误" for the password check, "该手机号的密码错误" for binding, and "账号或密码错误" for login.

The order side needs the same treatment, because the paying tests assert on free-course and coupon-purchase toasts and on submit failures. A few of these messages contain values: the price-changed message carries the amount due, and the coupon message carries the coupon id. I need the exact punctuation and spacing, namely the full-width comma and the spaces around the number and around the coupon id. The test builds the coupon string by concatenation and spells out the price string in full, so even a small difference will break them.

Besides the server's message strings, I need to search the test sources for any other assertion still expecting English server text. Missing one would leave a test failing on wording. Local client checks such as `R.string.ac_err_passwd` already go through resources and stay as they are.

In the end, the tests should pin three things for each failure path: the exact Chinese text, the error type that comes with it, and the fact that no state changed. Shared messages should be asserted at each place they come up, so that reusing one text for several causes stays deliberate.